On the change-password screen, an incoming verification SMS is supposed to fill in the code automatically. Today the extracted digits land in the phone-number field, overwriting the number the user just typed, and the code field stays empty. The code should go into the verification-code field. The account session test should exercise this through a real SMS broadcast, not by typing the code by hand.

The SMS receiver posts up to six extracted digits to ChangePasswordHandler as message 1. The handler then calls activity.phoneEdit.setText(result), and its comment describes the same wrong target. So the auto-fill replaces the phone number and never touches codeEdit. The fix is to set the text on codeEdit and correct the comment. The handler reads fields on the activity directly, the way it does with phoneEdit, so codeEdit has to lose its private modifier. Adding a setter would not fit that pattern. The existing test hid the bug: it typed server.accounts.lastCode(...) straight into change_password_code_input_et and never went through the SMS path.

In the test I take the code from the fake server and deliver it as an android.provider.Telephony.SMS_RECEIVED broadcast. The "pdus" extra carries a single SMS-DELIVER PDU with the body encoded as UCS-2 (UTF-16BE). The body is realistic Chinese text with a bracketed sender tag and full-width punctuation around the digits, which checks that extraction picks out the code and nothing else. After a short app.run I assert that the code field holds exactly that code, then click next as before. The test only asserts the code field, so the phone field is left unchecked, and the PDU's length byte limits the text to 255 bytes, which is plenty here.